The bill list screen and its presenter no longer agree on what the view offers. The presenter still talks to the old bill-list view contract, asking for the last bill id, toggling a "has more" flag and showing messages. The screen now implements the shared bill contract and exposes different method names. The two need to line up again so the screen builds and keeps its behaviour: paging 20 bills at a time, turning load-more off once every bill is loaded, and showing load errors to the user.

Today BillListPresenter extends BasePresenter<BillListContract.View>. On a load-more it calls getView().getLastBillId() to get the paging cursor. After each page it calls setHasMore, passing false once the accumulated bills reach or pass the total and true otherwise. Both error paths in BillSubscriber, the thrown error and the failed response header, go through showMessage. BillListActivity now implements BillContract.BillView and offers showBills, setLoading (which just forwards to mSwipeLayout.setLoadMoreEnabled) and getKeyword (which returns adapter.getLastBillId()). So the presenter's view type and its calls point at methods the screen no longer has.

I am moving the presenter onto BillContract.BillView rather than adding bridge methods to the activity. The sibling presenters (CashPresenter, MainPresenter) are being moved to their new contracts the same way, and a second set of names would only spread the confusion. The mapping is direct. getLastBillId becomes getKeyword, which still returns the last bill id, although the name is unclear for a cursor. setHasMore becomes setLoading, which despite its name enables or disables load-more. showMessage becomes showError. The cursor stays "" on refresh, the page size stays 20, and the size >= total comparison keeps its exact meaning. With a total of 45, load-more stays on after the pages of 20 and 40 and goes off at 45.

What the bill screen's success callback maps to in the new contract still needs a look, as does whether other callers still use BillListContract. A test should check three things. The view's getKeyword value is passed as lastId only when loadMore is true. setLoading(false) happens exactly when the accumulated size reaches the total. Both failure paths end in showError.